The cache state sync task is hard to read because its local variables and parameters have meaningless names. The cache lookup result is called `obj`, the post-execute argument is `obj`, the unboxed flag is `boolean1`, and the list adapter is `baseadapter`. Anyone changing the cache-state logic has to work out what each one holds. The names should describe their roles: the cache item, the task result, whether any item was updated, and the adapter. Behaviour must stay exactly as it is.

Right now `CacheStateSyncTask` fetches a `CacheItem` into a local named `obj` in two places. It then checks `isCached()` against `cacheReadable` and `audio.isCached(itemId)`, and in the first loop it reads `getState()` to handle `QUEUED` items. In `onPostExecute`, the parameter `obj` is cast to a `Boolean` named `boolean1`. When that value is true and the task was not cancelled, the list adapter, held in `baseadapter`, gets `notifyDataSetChanged()`. These names carry no meaning, and reusing `obj` for two unrelated things makes the code harder to follow.

I am renaming the locals to `cacheItem`, `result`, `itemUpdated` and `adapter`. The name `itemUpdated` fits because the background work already tracks a flag called `itemUpdated`, and the returned Boolean is probably that flag. Naming it the same in `onPostExecute` ties the two ends together. I considered going further and restructuring the logic or adding generic type parameters to the `AsyncTask`, but that would change signatures and risk behaviour. A pure rename stays mechanical. The related rename of the file-delete task to `FileDeleteTask` with `FileDeletedCallback` follows the same aim of names that match what the code does. Its callers elsewhere still need updating so everything compiles.

The renamed identifiers are locals or a parameter, so the only edge cases are shadowing and missed references. Inside each loop body, `cacheItem` must not collide with an existing name. Every use of the old `obj` in a scope must move to the new name, including the `getState()` call further down the first loop. The `onPostExecute` signature still overrides the same method, because only the parameter name changes. Tests should confirm nothing changed in behaviour. A stale cached flag is still cleared when the cache is unreadable or the file is missing, and the adapter is notified only when the result is true and the task was not cancelled.